The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("ADS", 0) in the ad-config test, and the same pattern appears across the other screen tests and a shared test helper. A reader has to know that 0 means private mode, and lint flags it. The tests should state the mode by its platform name, with no change in behaviour.

Right now the ad-config test reads the "ADS" preferences with mode 0 in both cases: the one where the fetched table supplies the ad units and the one where the fetch fails and the app falls back to R.string.banner_ad_unit. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and lint noise. I'll use the named constant and import android.content.Context here, since this file doesn't import it yet. I won't wrap the lookup in a helper, because the call sites are one-liners and a helper would hide which preference file each test reads.

The same literal shows up in the launch, series, account, more-tab, profile and poll tests, and in CommunityData.signIn. I'll change all of them together so the suite stays consistent. CommunityData already receives a Context, so it needs no new import. The files must still hit the same names ("ADS", "UUID", "DarkMode", "Poll", "USER_STATS") so they match what the app writes. The existing assertions already pin that down. No new test is needed, and the suite should pass unchanged.